The shared view helpers for showing, hiding and click handling have one-letter names on a class called c_2. Calls like c_2.r or c_2.G say nothing about what happens to the view. Every call site should read plainly, and screen behaviour must not change.

Right now this adapter's title binding calls c_2.r on both loadingSpinner and titleText and then sets a background resource on root when str is null or empty. Otherwise it calls c_2.G on both views, sets the text and clears the background. Nothing in the code says what r and G mean. Elsewhere, m appears in branches opposite G, and u appears next to click-listener style arguments. My reading is that r hides while keeping layout space, G shows, m removes the view from layout, and u attaches a click handler. I should check each body before I fix on a name.

I will rename the class to AppHelpers, with invisible, visible, gone and onClick as the methods. I could instead inline setVisibility and setOnClickListener at each site, but that touches many files, and a slip there could change behaviour. A rename keeps one definition. Every caller, every import and comments such as the one mentioning c_2.m have to follow. A test should check that an empty or null title hides both views and sets the background, and that real text shows them and clears it.